Custom document properties lose their format id and link target when loaded, because both are stored as attributes on the property element and are never read from there. Each property's value should also be read the same way whatever its type (bool, number, string, date), in line with how the core and extended property readers read element text.

Today the property case walks the property element with reader.nextChild() and looks for entries 3 and 4 of PROPERTY_NAMES among its children, calling readText on them. fmtId and target are attributes, so that loop probably never finds them and fmtId stays null. That null then goes to builder.getOrCreate, and the link target, which the comment says applies only to three kinds of value, is lost. I'll iterate attributes with moveToNextAttribute and take getValue. I still need to check that the reader goes back to the element before the value child is read. If either attribute is missing, its variable should simply stay null.

For the value children I'll drop the mix of readBoolean(false), readString and readLpwstr and read each of those with readText, while the int case keeps readInt. The bool case then goes through app.codec2.AttributeReader.parseBoolean, and r8 and filetime keep NumberFormats.parseDoubleSafe and parseInvariant. The core and extended property readers move to readText the same way, and the keyword reader drops its explicit moveToContent. I need to confirm readText handles whitespace and empty elements the way readString did, and that parseBoolean's result for an empty value matches the old false default. Tests should pin down fmtid and linkTarget coming from attributes, one property of each value kind, and multi-keyword parsing.